The view model behind native image ads is named NativeVideoAdViewModel, even though it wraps an ImageAsset and is rendered by the image branch, while video ads use VideoMediaViewModel. The misleading name invites mistakes when matching view model types. It should carry a name that says it handles image media.

The factory method in AdRendererFactory takes a VisualAsset.ImageAsset plus verification trackers. It builds a NativeVideoAdViewModel with a ViewabilityTracker over an OmidAdSessionManager and returns it typed as that class. In the Compose media content, NativeVideoAdViewModel dispatches to ImageContent, and VideoMediaViewModel dispatches to VideoContent. So the word "Video" in the image class name is simply wrong. Anyone reading the `when` in NativeAdMediaContent could reasonably think the two branches are swapped.

I'll rename the class to ImageMediaViewModel, which pairs with VideoMediaViewModel. This is a pure rename with no behaviour change, so a typealias or a deprecation shim seems unnecessary for what is probably an internal type. Every reference has to move together: the class file, the factory's import, return type and constructor call, the Compose `is` check and the ImageContent parameter, and the measurement session test's import and construction. The existing tests should keep passing unchanged apart from the name. A project-wide search for leftover references to the old name is still worth doing.